The earn-reward list item's view IDs use snake_case (btn_letsgo, earn_title, expired_days_left, img_bg, text_desc_earn, text_to_complete), while the rest of the code refers to these views in camelCase. The item's IDs should be renamed to camelCase so that the IDs match the field names used everywhere they are referenced, and stay consistent with the project's naming.

Today ItemEarnRewardBinding.bind looks up each child with rootView.findViewById against snake_case resource IDs such as R.id.btn_letsgo and R.id.earn_title, and assigns the results to camelCase locals like btnLetsgo and earnTitle. When a lookup returns null it breaks out of the missingId block, and per the comment only the first absent view gets named. Once the layout IDs become camelCase, every R.id reference has to follow: btnLetsgo, earnTitle, expiredDaysLeft, imgBg, textDescEarn and textToComplete. A stale reference either fails to compile or points at an ID that no longer exists.

I leave the lookup order and the null checks alone, so the reporting stays the same. The views checked between these lookups probably already use names that need no change. The item's layout XML has to be renamed to match, and I still need to search for other R.id uses of the old names, such as adapters, other bindings and tests. Any code that reports a missing ID by its resource name will now show the camelCase name. A test should inflate the item layout and check that bind succeeds and every field is non-null.